The third-party voucher web view sometimes renders a broken or cut-off page. When the voucher HTML contains "%" or "#", everything from there on is misread or dropped. The loading dialog also needs to be dismissed cleanly once the page finishes. The voucher page should display in full.

Right now the activity hands html_webview straight to myWebView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-style data, not raw markup. A "#" is taken as the start of a fragment, so the WebView drops the rest of the document. A stray "%" is read as the start of a percent-escape, which can garble the text near it. Voucher markup with inline CSS percentages or hex colours would hit both problems. I'll escape the HTML before passing it in. "%" must be turned into "%25" first; otherwise the "%" in "%23" from the "#" step would get escaped a second time. An alternative is loadDataWithBaseURL, which takes raw HTML. But the smallest fix that keeps the current call is to escape just these two characters. A test should load markup containing both a hex colour and a percentage and check that the content after them still renders.

In onPageFinished, the code dismisses pd whenever it is non-null. That callback can fire more than once, for example after redirects or sub-navigations. I'll set pd to null after dismissing it so later callbacks skip it. The places where pd is created and dismissed elsewhere in the activity still need a look, to make sure they handle pd being null.